The record receipt screening presenter no longer matches the APIs it depends on. It reads the bill-day setting from SessionPrefs as a property, and it fills the record status and arrival fund type selectors through a `setItems` call. Both have moved to different call forms elsewhere in the project, so this screen is out of step and probably stops compiling. The presenter should work with the current SessionPrefs accessors and the current selection view API. The date range, default times and reset behaviour must stay exactly as they are.

Today `getRangeStartTime` and `getStartDefaultTime` read `SessionPrefs.billDays` as a Kotlin property and branch on it, with -1 as a special case. Other callers such as `MemberScreeningPresenter` already call `SessionPrefs.getBillDays()`. Related code is also moving from property access to explicit getters, for example `isSettleTypeD2()` and `getWithdrawalStartTime()`. So SessionPrefs probably exposes bill days only as a function now. The cleanest fix is to call `getBillDays()` in both places and keep every `when` branch as it is. Adding a property shim back onto SessionPrefs would be the other route, but that would work against the direction the rest of the code is taking.

The selectors `recordStatusSelectionView` and `fundTypeSelectionView` are filled with `setItems(list)` in the init path, and `recordStatusSelectionView` is filled again in the reset handler. The selection view component now appears to take its data through `initView(list)`. I'll switch all three call sites. The lists and their `isSelect` flags are built the same way as before, so what the selectors display shouldn't change. `fundTypeSelectionView.setInfoData(0)` in the reset path is not part of this rename, but I still need to confirm it exists on the current view class.

I also need to search for any other `billDays` or `setItems` users in this module. After the change, the project has to build. A test should check that the start bounds and default start time come out the same for -1 and for a positive bill-day value. It should also check that reset leaves only the first record status selected and the fund type back at index 0.